The game-play screen's binding class, like the other binding classes in the app, does not build against the real androidx data binding library. It imports a component type and an included-layouts type that the library does not provide, and calls and overrides methods with short, unclear names instead of the library's own API. It also leaves the library's required abstract methods unimplemented. The binding classes should compile against the standard library and take part in its normal rebind cycle, so the screens can be inflated and bound, and so callers can use invalidateAll as usual.

Today GamePlayBindingImpl extends GamePlayBinding and carries the usual binding state. It keeps a dirtyFlags long, which executes under a lock in g(), where the flags are read and cleared. It has a m() that reports whether dirtyFlags is non-zero, and a markAllDirty that sets the single bit and then calls t(). The public constructor builds the bound-view array through ViewDataBinding.q with 16 slots, using sViewsWithIds and a null includes of type ViewDataBinding.j. The private constructor casts slots such as 15 and 8 into the superclass arguments, clears the tags on the root and the card, and calls v(view). None of d_2, j, q, g, m, t or v names anything in the androidx data binding API. Because of that, the class does not line up with the library it extends.

The fix is to use the library's real names throughout. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, and mapBindings for building the view array. It also means executeBindings, hasPendingBindings, requestRebind and setRootTag for the lifecycle hooks, so that the overrides really override something. I could keep a local class that adapts the odd names onto the library. That would leave every binding class depending on a private layer, and the overrides would still not reach the base class's dispatch, so I am not doing it. Renaming in place keeps the behaviour the same: the same slot count, the same slot mapping and the same locking around the flags.

ViewDataBinding also declares abstract methods that this class has never implemented. These are invalidateAll, setVariable and onFieldChange. invalidateAll can just call markAllDirty, which already marks the single bit and requests a rebind. The layout declares no variables, so setVariable returns true, following the usual pattern for a layout with no variables. There are no observable fields to watch, so onFieldChange returns false. One thing to keep in mind: invalidateAll sets dirtyFlags to 1, while the constructor first sets it to -1 before calling markAllDirty. markAllDirty then sets it to 1 anyway, so the two values behave the same.

The same renaming applies to MainBindingImpl, GradientBindingImpl and ColorsBindingImpl, each with the same three new overrides. In ColorsBindingImpl, executeBindings also has to refer to the list as colorRv rather than recyclerView. That field name probably comes from the ColorsBinding superclass, so that class still needs a look, along with any other binding classes and their base classes. Any other callers of the old short names also need checking.

A test should first pin down that each binding compiles and inflates. It should also check that hasPendingBindings is true right after construction and false once the pending bindings run. After invalidateAll it should be true again. It should check that setVariable returns true for any id, and that the mapped views, such as adContainer and bottomButton, land in the expected fields.